In CarPlateManager, some local variables are named in ways that mislead readers. The main layout reference is called customLayoutId, although it holds a LinearLayout and not an id. The country label is called mCountryBut in two places, although it is a TextView and not a button, and the "m" prefix suggests a field when it is a local. I want these locals to carry names that match the views they refer to, so the width-setting and country-label code reads clearly. Behaviour must stay exactly as it is.

At present the activity finds R.id.mainLayout into a local called customLayoutId, reads its layout params, sets the width to layoutWidth and writes the params back. That name suggests an integer resource id, which is misleading next to code that really works with ids. Elsewhere, both the country-selection method and the activity-result branch find R.id.countryTextView into a local called mCountryBut. That name suggests a Button and, with the "m" prefix, a member field, when it is a TextView declared locally. The cause is plain naming drift, not a logic fault.

I'll rename the locals to match the view ids: mainLayout and countryTextView. Mirroring the XML ids keeps the names predictable and easy to search. I could instead hoist the country view into a field, since it is looked up twice, but that changes structure and lifecycle assumptions. A pure rename keeps this change behaviour-neutral. Each variable is method-local, so every use sits inside its own block and nothing outside the class can depend on the old names. I only need to check that the new names don't shadow a field of the same name in the class.

The logic stays untouched. The params are still written back with setLayoutParams, the underline is still OR-ed into the existing paint flags, and the text is still set from selectedCountry. No test needs new assertions; a successful build and the existing behaviour of the width and country label are enough to confirm nothing moved.